In the dialog fragments' onCreateView methods, the inflated root layout is held in a local named "inflate". That reads like a verb and hides what the variable holds. It should be renamed to a clear noun, consistently across the exit, color picker, groups and subtitle track dialogs. Readers can then follow the view wiring easily, and nothing about how the dialogs behave should change.

Right now onCreateView in ExitDialogFragment2 inflates R.layout.fragment_exit into a local called `inflate`. It puts a DialogClickListener on that root, looks up txt_quit, txt_description, btn_ok and btn_cancel through it, and returns it. The name is the verb of the call that made it, so each `inflate.findViewById(...)` reads awkwardly and looks like it might be a method call. `view` is the usual name for the root in onCreateView, so I'm using that. I'm not pulling the lookups into a helper or moving them into onViewCreated, because that would change structure, and the only problem here is the name.

The rename only touches this local. The fields (titleView, descriptionView, okButton, cancelButton), the listener indices 0, 1 and 2, and the returned object all stay the same. I have to catch every use, including the final return, or it won't compile. ColorPickerFragment, GroupsDialogFragment and SubtitleTrackFragment use the same pattern, so I'm renaming there too to keep them consistent. No new test is needed. The build is enough.